Tapping a store in the flower channel store list should always open that store's screen. Today the click handler accepts only one specific store row type, so rows of other store types, which other lists already build, can probably crash the tap instead of opening the store.

The listener reads the tapped row with getItemAtPosition, so header rows give null and are skipped. It then casts the row to com.veldaza.android.activity.StoreItem. Other screens build their rows as app.model.StoreDetail or ApiModels.StoreItem. StoreItem is becoming a subclass of StoreDetail, so a cast to StoreItem fails on any row that is a plain StoreDetail. If this list can hold such rows, the tap throws a ClassCastException.

I will cast to StoreDetail, the common base, and import it from app.model. This accepts every store row and needs no instanceof branches for each type. The listener reads store.id, and ProductItemClickListener already reads id from a StoreDetail. Any other field this listener uses still needs a check to confirm StoreDetail has it too. A test should pin down two things. Tapping a row backed by a plain StoreDetail starts the store screen with the right "storeId" extra. A null header row opens nothing.